On the map screens, the zoom in and zoom out buttons step from a remembered zoom level. That level ignores any pinch or gesture zoom done since the last press, so a press can jump the map to an unrelated level. Each press should step one level from what the map currently shows.

Right now the zoom-in and zoom-out cases change the `zoomLevel` field. Zoom-in increments it only while it is 19 or below, and zoom-out decrements it only while it is above 3. Then `aMap.moveCamera(CameraUpdateFactory.zoomTo(zoomLevel))` is called. The field only changes through these buttons, so if the user pinches from, say, 13 to 17, the next zoom-in goes to 14 and the map zooms out. The fix I want is to read `aMap.getCameraPosition().zoom` at the start of each case and round it into `zoomLevel` before the bound checks. The existing 3..20 clamps then apply to the real level. I am not tracking every camera change through a listener, because it would add state for no gain when reading the camera on each press is enough.

`Math.round` turns a fractional zoom such as 16.6 into 17, and the existing checks then clamp the result. `zoomLevel` probably also feeds later camera moves elsewhere in the screen, so refreshing it here is a side benefit. The same pattern is repeated in many fragments (ConstructMain, OutSideRoadNx, PlanProject, AnytimePhoto and others), and each needs the same line. A test should gesture-zoom to a level, press each button, and expect exactly one step from that level, with the 3 and 20 limits still holding.